When a push message arrives with its badge count set to the literal text "null", the messaging service crashes while updating the app icon badge. Such pushes should be handled without crashing, and the badge update should simply be skipped when no count is given.

In two places, after the notification is built from push!!.type and push!!.giftLogId, the service checks push?.cnt only for Kotlin null and then calls ShortcutBadger.applyCount with push!!.cnt!!.toInt(). The server can probably send cnt as the string "null" instead of leaving it out. That string gets past the null check, and toInt() throws a NumberFormatException inside the message handler. The existing comment already notes that cnt must be integer text there.

The smallest fix is to filter out "null" before the let in both branches with takeIf { it != "null" }, so the badge is left unchanged and no parse is attempted. I could switch to toIntOrNull() to cover every non-numeric value. That would quietly hide other bad payloads, though, and it changes behaviour beyond this one known case. So I handle only "null" and update the comment to name it. The check is case-sensitive, so text like "NULL" or an empty string would still throw. A test should send cnt as "null" and confirm no exception and no applyCount call. It should also send a numeric cnt and confirm the badge is set, in both branches.